The lottery screen ("天天抽奖") always sends the same draw request, so the server cannot tell which kind of lottery the user entered from. Each entry point should carry its lottery type through to the draw, so that the draw and its prizes belong to the lottery the user picked.

Today LotteryFragment sets the "天天抽奖" title and, when a user is logged in, posts only uid and key to the lottery draw endpoint. Nothing identifies which lottery is being drawn, and the draw logic itself has no way to learn it. The fragment already receives a Bundle when it is created, so the natural carrier is a fragment argument. I'll read a "type_data" string from getArguments() in onCreateView, keep it in a field, and add it as "type" next to uid and key in the draw params.

Edge cases: getArguments() returns null if a caller creates the fragment without a bundle, and that throws. So every place that builds this fragment has to pass a bundle. Those callers still need a look and probably need updating. If the bundle exists but the key is missing, the type is null and gets put into the params. Whether the client or server handles that acceptably also needs a check. A test should open the lottery from a real entry point, draw, and check that the server received the expected type.